The customer-form views (the agency picker, superior-customer picker, area picker and camera field) launch child activities with bare numeric request codes such as 200, 201, 202 and 204. The hosting activities match results against the same literals. The request codes should be defined once and shared, so that callers and result handlers cannot drift apart and adding a new picker does not risk a collision.

Right now AgencyView starts either CMAllSelectAgencyActivity or OfflineCmSelectMultiModeActivity with startActivityForResult(it, 204). CMAddCustomerActivity and CMCustomerBasicInfoEditActivity then dispatch on requestCode 204 to push selectCustomerInfos into the agency view. The same pattern repeats for 200 (SupercmpickerView), 201 (CustomerareapickerView) and 202 (CameraTextView). VisitPlanActivity also checks 202. Nothing ties the sender to the receiver except a matching literal, so a typo or a reused number would silently misroute a result. I'm giving each code a named constant in CMConfig, in the kehu model package, and replacing the literals on both the sending and the receiving side. Per-view constants would be the other option, but the activities handle codes from several views, and one central table makes any collision visible.

The values must stay exactly 200, 201, 202 and 204, so behaviour does not change. The switch in CMAddCustomerActivity needs the constants to be compile-time static finals. The Javadoc in CustomerareapickerView still mentions 201, which stays accurate. A test should confirm that each picker's result still reaches its view in both the add and the edit activity.